Changing the server address with the "--defineip" feedback command updates the stored base URL, but community requests such as saving a comment may keep going to the old address until restart. They should follow a new address at once, and a test should prove it.

The existing test already checks that "--defineip" writes the new base URL into AppPrefs under "key_base_url" and into ApiUrls.baseUrl. It does not check the URLs the community code actually hits. If an endpoint like the save-comment URL is built once from baseUrl, for example into a static string, it would keep pointing at the first host after a second "--defineip". That is the likely gap. The test calls saveCommentUrl() as a function, so the endpoint has to be derived from the current baseUrl on every call rather than cached. Whether saveCommentUrl already exists in that form still needs a look; if not, ApiUrls has to change to match.

The test should set the address a second time with a different host form, "localhost" instead of "127.0.0.1", on the same port and "/mirror/" path. It should then assert that saveCommentUrl() returns that base plus "api/post/saveComment". Keeping the port and path the same means the test proves only that the host change propagates, with no guessing about how the path is joined.